The stall-detecting player listener does not line up with the listener interface that the rest of the playback code now uses. It still declares itself against the long-named media3 Player.Listener and overrides callbacks such as onPlaybackStateChanged and onPositionDiscontinuity. A few of its methods already use the short names, so the class matches neither contract and cannot be registered alongside the other listeners. It needs to implement the same listener type as its siblings, with the same callback signatures, so that buffering stalls and position jumps keep reaching the stall monitor.

Right now StallDetectingListener declares androidx.media3.common.Player.Listener and overrides mostly long-named callbacks. Only two of them have bodies: onPlaybackStateChanged, which acts on state 2, and onPositionDiscontinuity, which resets the monitor for reasons 1, 2 and 4. Every other callback is empty. Some overrides already use the short form, such as l(androidx.media3.common.MediaMetadata), and the class doc already refers to the two active callbacks as A and t. The class is half in one contract and half in the other, so its @Override annotations cannot all be satisfied by either interface.

The sibling classes settle which contract is current. PlayerListener implements t4.p0_2 with A, B, D, H and so on. PlaybackAnalyticsListener takes d5.i0_2 as its player type, and its parameters use t4 types such as t4.k0 and t4.h1_2. The simplest fix with the least risk is to implement t4.p0_2 directly. Each override then takes the matching name and parameter type: B for commands, D for the timeline, I for playback parameters, L for loading, a and b for the two cue callbacks, c and q for errors, f for video size, r for events, y for volume, and so on. The names are unclear, but the sibling listeners show the mapping. I am not writing an adapter that keeps the old names and forwards to the new ones. It would add a layer that nothing else in the project uses, and the other listeners already implement the interface directly.

The two active bodies need the most care. The state callback becomes A(int). Its body should stay the same: the check against 2, the null check on stallMonitor, the elapsedRealtime read, and the comment saying the read flag is captured before refresh(true). The one change in the body is the play-when-ready read. It becomes a cast of player to d5.i0_2 followed by K(). I am inferring that K is the play-when-ready accessor from its position in the original expression. The player field is still declared as ExoPlayer, so I still need to check that this cast holds for the object actually passed in.

The position callback needs more care. Its signature changes from (old, new, reason) to t(int i, q0_2 old, q0_2 new), so the reason moves to the first parameter. The body only branches on i, so the check on 1, 2 and 4 stays correct as long as i is bound to that first int. If I kept the old parameter order by habit, the compiler would reject it, which is useful, but any reflective or test caller would also need updating.

Other code needs to move with this class. PlayerListener and PlaybackAnalyticsListener are being moved onto the same t4/d5 types, and the repository file that wires these listeners swaps its imports to t4.v0_2, the q0 state types and app.media.i0_2. Wherever StallDetectingListener is constructed and added to the player probably needs a look, so the registration call accepts t4.p0_2 and not the media3 listener type.

A test should pin the behaviour, not the names. Calling A(2) with a non-null monitor should run the stall path, and calling A with any other state should leave the monitor alone. Calling t with a first argument of 1, 2 or 4 should reset the monitor, and calling it with other reasons should not. A null stallMonitor should be harmless in both callbacks. Invoking a handful of the empty callbacks should have no effect on the monitor.